The GameView field that holds the on-screen text input is named `gameEngine`, although it is an `InputField`, the widget that edits the player name. The name misleads anyone reading the tests or the game code. The field should carry a name that matches its type and job, with behaviour left as it is.

The field `InputField gameEngine` on GameView is the text widget that MainActivity attaches with addContentView. GameHandler focuses it and shows the soft keyboard for it, and the tests fill it with player names and send IME_ACTION_DONE to it. Nothing about it is an engine, so every use reads wrong. I'll rename it to `inputField`. This is a pure rename: the constructor call and the type stay the same. I'm also renaming GameHandler's `activity` field to `gameView`, since it holds a GameView and not an Activity. That means RedeemCodeListener's `owner.activity` references have to follow.

In the role screen test only the field reference changes. The assertions stay the same: a longer name is cut to five characters, and a rejected name keeps the drawn one. LevelSelectTest and StartupTest need the same rename. Some Stage constants are being renamed in this same pass, and those callers need updating too. The existing tests should compile and pass unchanged as proof that behaviour holds.